The book-list test that taps the "newest" tab twice before the first page arrives checks the list's row count. The ListView now wraps its adapter with a footer, so that count includes the footer. The test should count only the book-list rows, so that it still catches a duplicate page being added while staying unaffected by the footer.

The test clicks tvTab2 twice, then waits until listView2's adapter reports a count above zero. It records that count, waits about a second so that any second response would have landed, and then asserts two things: that getBLList.php was requested twice, and that the count has not changed. Since the list gained a footer, getAdapter() on the ListView probably returns a HeaderViewListAdapter, whose count includes the footer view. A wait on "count > 0" can then pass before any rows exist, so the test would compare footer-only counts and no longer guard against duplicated rows.

I'll cast the ListView's adapter to HeaderViewListAdapter and take getWrappedAdapter(), so both the wait and the before/after comparison use rows only. Subtracting a footer count by hand would be more fragile. The cast assumes the footer wrapping is always present on listView2, which still needs a check. The request-count assertion stays as it is.